In the low-risk apps screen, an app that requests a permission the system does not define loses the rest of its permission list. The scan for that app stops at the unknown permission. Dangerous permissions also go undetected whenever their protection level carries extra flag bits alongside the base level. A package with no version name should show an empty version instead of a null. The scan should list every requested permission and classify dangerous ones correctly.

Right now isDangerous calls getPermissionInfo and compares protectionLevel directly to PROTECTION_DANGEROUS. It is marked as throwing NameNotFoundException. When an app declares a permission that nothing on the device defines, the exception reaches the caller's catch. That catch prints it and returns the partial result, so every later permission of that app is dropped. The direct equality also fails for dangerous permissions whose protectionLevel has flag bits set above the base. I'll handle NameNotFoundException inside isDangerous and return false, so an undefined permission simply isn't dangerous and the loop continues. I'll mask with PROTECTION_MASK_BASE before comparing. I'm not widening the outer catch. Other exceptions should still end that app's scan, as its comment says, and I'll reword that comment so it no longer names an unknown permission as the example. The @Throws annotation goes away because NameNotFoundException no longer escapes.

Separately, versionName can be null, so the version assignment falls back to "". That matches the empty version the NameNotFoundException path already uses. The sibling activities and MainActivity carry the same isDangerous pattern and versionName handling, so they should get the same treatment for consistency. A test should check three things. An app requesting an undefined permission followed by a real dangerous one still reports the dangerous one. A dangerous permission with extra flags counts as dangerous. A package with a null versionName yields an empty string.